Paging through notes in the review viewer skips items. When the next page is loaded, the cursor jumps a whole second past the last item shown, and sometimes a nanosecond as well, so any note whose view or updated date falls within that second never appears. A date whose nanoseconds are zero, or whose seconds are zero, is also handled oddly. A date at the very end of a second can produce a cursor that is out of range. The cursor should sit just one nanosecond past the last item, in whichever direction the list is sorted, so that no note is missed.

Both `getTimestamp` and the method that builds `local_current_updated_date` switch on the sort mode. Cases 0 and 1 read `getView_date()`, and cases 2 and 3 read `getUpdated_date()`. Ascending cases add one and descending cases subtract one, but they do it to the seconds and the nanoseconds separately. A field that is not greater than zero is left at zero. For 1000 seconds and 500 nanos, ascending gives 1001/501, so every item with a timestamp between 1000.000000501 and 1001.000000500 falls behind the cursor and is never fetched. That is the reason notes go missing between pages.

The zero guards add their own problems. A date with zero nanos moves by a full second and nothing else. A date with zero seconds keeps zero seconds while its nanos still shift. The ascending branch also has no upper bound, so nanos of 999999999 become 1000000000. That is outside the range a `Timestamp` accepts for its nanosecond field and will probably throw when the cursor is built. The intent is clearly "one step past this item", and the step that fits that intent is the smallest one the type can represent.

I am going to treat the timestamp as a single value and move it by one nanosecond, carrying into the seconds when needed. In the ascending cases I keep the seconds unchanged and add one to the nanos. If the nanos pass 999999999, I add one to the seconds and set the nanos to 0. In the descending cases I subtract one from the nanos. If that goes below zero, I take one off the seconds and set the nanos to 999999999. The seconds field is now copied straight across instead of being guarded, so the zero special cases disappear. Building the cursor from a fixed offset, or from some coarser rounding of the date, would still skip items, so I am not taking either of those routes.

The two methods carry identical switch bodies, and both need the same fix. If only one were fixed, the cursor would depend on which path built it. I could pull the arithmetic into a shared helper. For now I am keeping the existing per-case structure so each method stays readable in the same shape it already has. I am applying the same edit to all four cases in both places. The Javadoc above `getTimestamp` has to change too: it currently promises 1001/501 and 999/499 and says zero fields stay zero. It should instead say that only the nanoseconds move, so the example gives 1000/501 and 1000/499.

The edge cases are the carries and the zero values. Ascending from x/999999999 must give x+1/0. Descending from x/0 must give x-1/999999999. A seconds value of zero with zero nanos, sorted descending, now produces -1 seconds. As far as I know `Timestamp` accepts negative seconds, but that is worth checking against its documented range. The casts from `long` to `int` for the nanos stay safe, because the value is always between 0 and 999999999 once it has been normalised.

A test should pin down the cursor value in each of the four sort modes for an ordinary date, checking that 1000/500 yields 1000/501 ascending and 1000/499 descending. It should cover both carry boundaries, and confirm that a cursor built from a date with zero nanos is a valid `Timestamp` one nanosecond away. Ideally it should also show that, in a paged query, an item a few hundred milliseconds after the last shown item turns up on the next page.